The consumer-ID generation algorithm no longer compiles against the current product library. The base classes it uses, such as the bill cycle, case status, ID type, account, account characteristic, person identifier and to-do case, now sit in subpackages. The case-type enter-status algorithm interface has also moved and been renamed. Right now the class, and the other custom enter-status algorithms that depend on it, cannot be built or deployed. They need to resolve against the new library layout again, with no change to what the algorithm does when a case enters a status.

CmGenerateCunsumerId_Impl is an enter-status algorithm on a case type. It builds a legacy consumer number from pieces that include a last-four-digits serial, lastFourDigits_D. It stores that serial as an account characteristic and stores the full number as a person identifier. To do this it reads the case's account through toDoCase.getAccountId().getEntity() and fills in an AccountCharacteristic_DTO. It also uses BillCycle_Id, CaseStatus, IdType_Id and the person-identifier types. All of these are imported from flat product packages such as com.norritec.ccb.domain.customerinfo.account, and the class implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType.

The product library has been reorganised. The domain classes now live under an entity subpackage of their old package. The algorithm spot is now EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. The old import paths no longer resolve, so this class fails to compile, and so does every custom algorithm that imports the same types.

The fix is mechanical. I point each ccb import at its new subpackage and change the implements clause to EnterStatusAlgorithmSpot. There is one spot that is easy to miss: inside the execution path the account entity is declared with the fully qualified name com.norritec.ccb.domain.customerinfo.account.Account, not through the import. That declaration has to become ...account.entity.Account as well, or it breaks even after the imports are fixed. I could simplify it to the plain imported name, but I keep the qualified form and only update the path, so the edit stays a pure relocation that is easy to review. Imports from com.norritec.base, com.norritec.cm and com.norritec.shared do not change, including MessageRepository, CmCommonBusinessComp_Impl and the logging classes. The characteristic-type classes under base keep their paths too.

The same rename has to reach the other enter-status algorithms: CmPostBillCycleCodeToAccount and its implementation, CmPostingOfValuesAtCaseCompletionAttChange, CmCACBinderShiftForPDCO_Impl, and others that import relocated types such as BillFactor_Id, Bill_Id or ServiceAgreementTypeCharacteristic. Each needs its imports moved to the entity subpackages and the spot interface renamed. Any fully qualified references in their bodies, like the cast in CmPostBillCycleCodeToAccount_Impl, need the same change. The generated _Gen superclasses probably also refer to the spot interface, so they may need regenerating; that still needs a look. I should also check that the method names required by EnterStatusAlgorithmSpot still match what the implementations provide, since the interface has a new name.

Behaviour must not change. A test should run the algorithm against a case with an account and check three things: the account characteristic is written with the same type and value for today's date, the person identifier holds the full generated number, and the returned next status is unchanged. The minimum bar is that the module builds cleanly against the new library.